The row-binding code in the charge adapter, and in several other list adapters, sets view visibility with bare numbers: 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters for layout here, since some badges must keep their space. I want these calls to say what they mean in words, using the platform's standard visibility names. On-screen behaviour must stay exactly as it is.

Today the charge adapter's bind logic works out each view's state and then passes a raw int to setVisibility. For a regular row, the selection mark becomes 0 when the position equals selectedIndex and 8 otherwise. The subtitle badge is 0 when the item is a first charge or a present, and 4 when it is neither. In the bonus row, radioGroup is 8 when headerOffset is at most 1. radioTwo is 8 when headerOffset is below 3, and radioOne is 8 when it is below 2. The two frames follow bonusIndex being 2 or 1, and firstShape follows selectedIndex. The logic is fine. Only the literals are the problem.

The cause is just readability. Several nearby comments already explain things like "INVISIBLE (4) rather than GONE (8)". That is a sign the numbers cannot carry their own meaning. Someone who later changes a 4 to an 8, or the other way round, changes layout behaviour without noticing. The subtitle badge in the charge rows deliberately keeps its space when hidden, while the radio options deliberately collapse. That difference should be visible at the call site.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. They are compile-time constants equal to 0, 4 and 8, so the compiled result is identical and nothing about the UI can change. I considered other options. One is to keep the numbers and add more comments, but that leaves the hazard in place. Another is to fold the paired if/else blocks into a small helper that maps a boolean to VISIBLE or GONE. That would be tidier, but it mixes a behaviour-neutral rename with restructuring. It also risks losing the cases that use INVISIBLE on purpose. Swapping constants one for one keeps the review trivial: every changed call maps 0→VISIBLE, 4→INVISIBLE, 8→GONE.

Scope needs care. Other literals sit in the same lines: the resource ids such as 2131230903, and the packed colours such as -472161 and -13421773. Those would be worth naming too, but only with the right R and colour references. That is a separate and riskier change, so I am leaving them alone. The existing comments that mention "(4)" and "(8)" still describe the behaviour correctly, so they can stay. I may trim them later.

The same pattern exists in the invite rank, trends, photo and the multi-type adapters, so I am applying the identical mapping there. In each, I need to confirm that every 4 becomes INVISIBLE and not GONE. The podium slots and the tag text views depend on keeping their space. Each touched file also needs android.view.View to be imported. Most adapters probably already import it for view types or listeners, but I still need to check each one so the build does not break.

For tests, the point is that nothing changes. A binding test for the charge adapter should pin down several cases. The selected row shows its mark and other rows hide it as GONE. A first-charge item shows the first-charge badge even when is_present is also 1. An item with neither flag leaves the badge INVISIBLE, not GONE. A bonus row with headerOffset 1 hides the group, with 2 shows only radioOne, and with 3 shows both options. Running these before and after the edit should give the same results.